In FirstFragment2, the row-tap handler names its tapped-row parameter `view2`. The name is unclear and looks like a leftover. Rename it to the conventional name so the handler reads clearly and is easier to maintain. Tapping a row must behave exactly as it does now.

The click handler passed to RecyclerItemClickListener receives the tapped row as `view2`. It checks whether the row has a `textViewTitle`, and rows without one, such as ad or loading rows, do nothing. For other rows it reads the ID, title and picture-source TextViews from that row. The `2` suffix carries no meaning. It reads like a workaround for a name clash, and probably the enclosing method already has a `view` in scope, such as the inflated fragment root. I'm renaming it to `view`, which matches the standard listener signature.

One risk needs checking first. If an outer `view` exists, the anonymous class's method parameter now shadows it. I have to look at the rest of the handler body, past the tap counter and interstitial logic, for any use meant to reach the fragment's root view rather than the row. If one exists, that outer reference needs a distinct name. Every `findViewById` call currently on `view2` must move to the new name. Behaviour shouldn't change, so a test would only confirm that tapping a normal row still picks up its own ID and title, and that tapping an ad or loading row still does nothing.